The hand-wired MistakesExercise component no longer matches the component interface it implements. It still refers to the nested builder type as Builder and overrides a module(PracticeView) setter. The interface now names its builder MistakesExerciseComponentBuilder and calls the view setter activityModule. The component needs to line up again so it compiles, matching the other hand-wired components like PrepareTest, QuestionsCollection and MistakesCollection. Callers should get the builder and pass the PracticeView through the renamed method.

Right now MistakesExerciseComponentImpl exposes a static builder() that returns MistakesExerciseComponent.Builder. Its private MistakesExerciseComponentBuilderImpl implements that same type and overrides module(PracticeView), which stores the view after Preconditions.checkNotNull. The component interface has moved to a builder type called MistakesExerciseComponentBuilder with an activityModule setter, so the @Override here no longer matches anything. The PrepareTest, QuestionsCollection and MistakesCollection impls are getting the same renames.

The fix is simple. I update the return type of builder() and the interface the builder impl implements, and I rename the setter to activityModule. The parameter name and the null check stay as they are, so a null view still fails fast. I'm not adding a module() alias that forwards to the new method, because the interface no longer declares it and keeping a stray override would not compile.

The presenter factory call also needs a (Provider) raw cast on mistakesExerciseModel. This matches what the sibling components do, and it probably means the factory's create signature now expects a different generic type for the model provider. I should still check that the runtime object really is what the presenter needs, because the raw cast hides any mismatch at compile time. The popup and answer helper wiring stays the same. Every call site that used .module(...) on this builder needs to move to .activityModule(...), and I still need to look for those. A test should build the component through builder().activityModule(view) and confirm injection yields a presenter. It should also confirm that passing null to activityModule throws.